The group tests only check that a request leaves the app; they never check that the app shows the result. Following a group is untested. The post test opens a post whose replies are seeded, so it cannot tell whether replies are filtered by post. A new reply is checked only in the server's records, never on the post page. The group tests should follow the data round trip through the stateful test backend. A followed group should appear among my groups and open as followed with its count raised. Unfollowing should reverse that. A new reply should appear on its own post.

The post-route test today opens post p1 and waits for the reply adapter to hold something and the title to fill. It checks the title "房颤抗凝的经验" and a non-empty reply list. It then signs in, opens the reply screen and sends "同意楼主". The last check reads the content from the server's "post/reply" records. That only proves the request was sent. Nothing checks that the post page shows the reply. Because p1 already has a seeded reply, a non-empty adapter would also pass if the app showed every reply no matter which post it belongs to.

The other suites are moving the same way. The backend is probably stateful now: a sale order, a collect record or a lesson application comes back on later reads. So the checks should look at what the app displays after the write, not at the raw request log. For groups, following is the obvious gap: it has no coverage at all.

For the post test I am switching to p2, "高血压用药讨论". The seeded reply belongs to p1, so the adapter must start at zero, and that pins the filtering by post. The wait can no longer use a non-empty adapter. Instead I wait for `activity.replies` to be non-null and the title to be set, and I need to check that this field is visible to the test. After the reply activity finishes with RESULT_OK, I feed its result intent back to the post activity with `receiveResult`. I expect that to reload the list, and then there should be exactly one reply whose content is "同意楼主". I considered keeping the server-record check as well, but the displayed reply proves more, so I am dropping it.

The follow test signs in as doctor-1 and opens group g2 through the "calvera://biz/group/detail" route. It waits for the follower count "5" and for the adapter to load, asserts `watching` is false, and clicks `watchText`. It then waits for `watching` and expects "6". Next it opens the group home route, finds the `GroupEntryFragment` in `group_detail_container` and its `GroupSubFragment`. It waits for two groups and expects "儿科医生圈" second, probably after a seeded first one. Then it reopens g2 with the same intent. The page should show "6" and followed from the backend alone, without any in-memory carry-over. Clicking again brings up a confirm dialog, and pressing its positive button should unfollow. That needs `DialogInterface` imported and the fragment's cancel dialog reachable from the test. Afterwards the count should drop back to "5", and "group/watch_record" should hold one record, probably only the seeded one.

Edge cases: the count text and the `watching` flag may update in separate callbacks. That is why each count is checked together with another condition in the wait, or read only after a wait on `watching`, and never read alone. On the reopen, the first load could briefly show a stale default, so the wait requires "6" and `watching` together. After unfollowing, I assert the count only once `watching` has flipped. The two detail activities are built from the same intent, and each is closed in its own try-with-resources block so the lifecycles do not overlap.

A few things still need a look. The backend must really decrement the count and delete the watch record on unfollow, and it must filter replies by post id. The fragment fields the test reads (`watchNumText`, `watchText`, `watching`, `adapter`, the cancel dialog, `groupFragment`, `groups`) must be accessible at package level. Otherwise the test pins down the full round trip: state written through the UI comes back through a later read and reverses cleanly.